ProfileCallback's fields and constructor parameters have unclear names: the DeviceRepository field is called service, and the parameters are from and to. onConnected also shadows the fields with local copies. Readers should see what each value is without tracing the constructor, and nothing should change at runtime.

ProfileCallback holds a DeviceRepository in a field named service, and an ObservableEmitter in emitter. Its constructor takes them as from and to, names that say nothing about what they are. In onConnected it copies both fields into locals with the same names before checking emitter.isDisposed() and handing repository work to ThreadUtils.execute. The behaviour is fine. The naming just makes the class harder to read than it needs to be.

I am renaming the field to repository, giving the constructor parameters the field names, and assigning with this. The shadowing locals in onConnected go away, so the lambda reads the final fields directly. That is equivalent because both fields are final, so capturing this instead of locals changes nothing. The disposed check and the emitProdIds call stay as they are. Other places that read the service field, probably in the same package, have to follow the rename. The NotDisposedPredicate parameter rename is cosmetic too. A test only needs to confirm that emitProdIds is still scheduled when the emitter is live and skipped when it is disposed.